Adding a DMT beneficiary ignores the IFSC code the user enters. Picking a bank pre-fills an IFSC, but if the user corrects it to the branch IFSC, the beneficiary is still saved with the bank's default code. In the current test that default is "HDFC0000001". Money sent to that beneficiary can be routed to the wrong branch. The IFSC the user sees in the IFSC field at submit time, whether pre-filled or edited, should be what reaches the server and what the saved beneficiary carries.

Today the add-beneficiary screen sends the mobile number, name, account, bank id, bank name, address and terms flag through MoneyTransferViewModel.callInitiateBeneficiary into the repository's JSON body. There is no IFSC in that chain. The text in edtenterifsccode is shown and can be edited, but it never leaves the screen. The backend, or probably the fake in tests, falls back to the bank's default IFSC. That is why the existing test expects "HDFC0000001" for the beneficiary it adds.

The fix is to carry an ifscCode string down the whole chain. The activity reads binding.edtenterifsccode and passes it to the view model, which passes it to the repository, and the repository adds an "IFSCCode" entry to the request JSON. I am placing it just after the account number in each signature. Because these are positional parameters, every caller of both methods has to be updated. I still need to check for other callers so none of them shift arguments into the wrong slot. I am not trying to look the IFSC up again from bankId: the field is what the user trusts, and its pre-filled value already comes from the selected bank.

For the test, the addBeneficiary helper gets an optional ifsc argument. When it is given, the helper types that value over the pre-filled one after the bank is picked. Leaving it null keeps the existing short-account call unchanged. The success case then types "HDFC0004321" and asserts the saved beneficiary has that IFSC rather than the bank default. That shows an edited value reaches the server, instead of passing only because the default and the sent value happen to match. Whatever fake server the test uses probably needs to read the new "IFSCCode" field for this to hold.